Sharing a group-buy invite card from the order pay result screen can crash or quietly do nothing. If no order item has a product other than freight (运费), or an item has no product attached, the code dereferences null. If the product image fails to load, no card is shared at all. The invite should still go out, without an image when needed.

Right now the loop over orderInfoBean.getOrderItems() skips only items named 运费. It takes orderItem.getProduct() without checking it, and the description built from the product would throw if it were null. After the loop, productInfo.getFirstProductImageName() is called unconditionally. So an order with only freight crashes at that check, and one with a product-less item crashes in the loop. In the image thread, the catch block is empty. When Glide's submit().get() throws, the user taps share and nothing happens.

I'll add a null-product condition to the skip test, matching how OrderDetailFragment is getting the same fix. I'll also guard the image check with productInfo != null, so a null product falls into the existing else branch that shares without an image. In the catch, I'll post shareCustomCard with a null bitmap on the UI thread, reusing the same link, title and description, so a failed load still shares a card. I'd rather not add a retry or a placeholder image. Sharing without a picture already happens in the else branch, so it's the natural fallback. A test should cover an order whose only non-freight item lacks a product, and an image URL that fails to load. Both should still produce a share call without crashing.